In the DMS coordinate view, changing the direction spinner sends the recomputed coordinate to the listener even when the degree, minute or second fields hold invalid or incomplete values. The DONE handlers guard against this, so callers receive bad coordinates only through the spinner path. Separately, the text kept for reverting bad input gets replaced on every keystroke, so DONE on bad input does not restore the last good value. The spinner should report only valid coordinates, and a revert should restore the last good text.

Right now the spinner listener sets directionValue from latSpinnerList or lngSpinnerList and then calls mListener.onValueChanged(getCoordinate()) with no checks. Whatever is half-typed in etCoordinateD, etCoordinateM or etCoordinateS goes straight to the caller. The fix is to run the same checks the DONE handlers use before notifying. First isValidDValue, isValidMValue and isValidSValue. Then parse the minutes as an int, and the seconds through LatLngUtil.makePointNumberString and Double.parseDouble. Then confirm them with LocationUtils.INSTANCE.isValidMValue and isValidSValue. I keep the range checks after the field checks so the parsing only runs on text that has already passed. If anything fails, directionValue is still updated, but the listener is not told. I'm choosing to reuse the existing checks rather than add a separate path into getCoordinate, so the rule stays the same in both places.

The revert bug comes from beforeTextChanged. It assigns dOldText, mOldText and sOldText on every edit. By the time DONE finds bad input, the "old" text is just the state one keystroke back, not the last good value. My approach is to capture it only when it is null. afterTextChanged already overwrites it with the parsed number on a valid edit, so it follows accepted values, not intermediate keystrokes. I'll update the comment on dOldText to match. I still need to check whether anything resets these fields to null, for example when switching between lat and lng mode or setting a coordinate from code. If nothing does, a stale value could carry over.

Tests should cover three things. Changing direction with an empty or out-of-range minute or second field does not call onValueChanged. Changing it with valid fields does. After a valid value, typing several invalid characters and pressing DONE restores the valid value, not the previous keystroke.